Job alert payloads do not serialize their search criteria under the wire names the backend expects. Filter fields such as the posted date, experience level, sectors, remote flags and the highlighted flag carry names like "filters.postedDate", and the request's criteria should appear under "searchCriteria". These names are declared with an unclear `se.b_2` annotation that the JSON library probably does not honour, so the keys can come out wrong. Saving and loading job alerts needs the correct keys.

DtoJobAlertCriteria maps most of its filter fields to dotted JSON keys: isHighlighted, postedDate, experienceLevel, jobId, positionType, salaryBand, sectors, employmentType, employerType, clientBrandNameFilter, workFromHomeAvailability and isRemote all map to "filters.<name>", and includeRemote maps to "includeRemote". Each name is declared through `@b_2` from `se`. What that annotation is remains unclear. Gson only reads its own `SerializedName`, so if these classes go through Gson, it probably ignores the `b_2` tags and falls back to the Java field names. That would produce "postedDate" in place of "filters.postedDate", and in DtoJobAlertRequest "jobAlertCriteria" in place of "searchCriteria".

The fix is to annotate with `com.google.gson.annotations.SerializedName`, keeping every string value exactly as it is, and to swap the import in each file. I prefer this to adding a custom naming strategy or a type adapter. The names are already declared per field, and Gson reads the standard annotation without extra setup. Fields with no annotation, such as latitude, location, facets, fields and radiusUnit, keep their plain names. includeRemote keeps the same key it would get from its field name. The other DTOs that use `b_2`, probably DtoJobAlertResponse among them since the request's comment names its criteria field "searchCriteria", need the same swap. I will search the whole project for any remaining `se.b_2` use.

A test should serialize a DtoJobAlertRequest with populated criteria through the app's Gson instance. It should assert the keys "searchCriteria", "filters.postedDate" and "filters.isRemote", and a deserialize round trip should restore those values.